The home screen's drawer icon does nothing when tapped, so there is no way to reach the app's other main screens from home. Users should be able to tap it, see a side drawer listing Home, the catalog, bloggers, the Expo 2017 companies and the trade/partner stores, each with its own icon, and pick one to show that screen in place of whatever is open. Going back after a pick should not step through the screens opened earlier. Without this, most of the app's content can't be reached from home.

Right now `HomeActivity` sets its layout, looks up the static `tvheading` and `ivdrawer` views, and puts a `MainmenuFragment` into `content_frame` on a fresh start. Nothing else happens. `ivdrawer` has no click listener, so the fragments can move and show the drawer icon but tapping it is a dead end. The catalog, blogger, company and trade screens exist as fragments, but home has no route to them. The cause is simply that the activity hosts no drawer. The layout needs a `DrawerLayout` with id `drawer_layout` wrapping `content_frame`, plus a `ListView` with id `drawer_list` as the sliding panel.

I want each row to be a name, an icon and the screen it opens, and those three must never drift apart. So I keep three parallel lists filled by one `addDrawerRow(name, icon, screen)` helper. Each call takes a string resource, a drawable resource and a fragment class. A switch on position that does `new XFragment()` would also work, but then the row order is written twice and could diverge. With a class per row, `showDrawerScreen` can build the fragment through the manager's `FragmentFactory`. Every pick then gets a fresh instance, and the framework's way of creating fragments is respected. The rows are Home (using `app_name`), catalog, bloggers (`expochatblogger`), Expo 2017 companies (`expocompanies2017`) and trade. The labels `drawer_catalog` and `drawer_trade` and the `nav_*` drawables still need adding. The list also needs a row adapter (`DrawerAdapter` over a `drawer_row` layout). I still need to check whether that adapter exists or has to be written.

A picked row should replace the screens opened before it, not stack on top of them. Adapters like `SubcatalogAdapter` push fragments with their own transactions, so I first pop the whole back stack inclusively, then replace `content_frame`, then close the drawer. The pop is asynchronous, but it is queued ahead of the commit, so they run in order. On recreation, `savedInstanceState` is non-null and the existing fragment is kept. The drawer rows are rebuilt on every `onCreate`, which is fine because they hold no state. The icon listener is set once on the static `ivdrawer`, so it keeps working wherever the fragments move or show that view.

Some other pieces have to move with this. The trade row's fragment leads into a store page, which needs a small `TradeActivity` WebView that loads `AppConst.url`. The catalog, subcatalog, product, blogger and company adapters build their letter tiles with `buildRoundRect(..., R.color.colorPrimary, ...)`. That passes a resource id where a colour value belongs, so the tiles on these newly reachable screens probably render in the wrong colour. They should go through `ContextCompat.getColor`.

A Robolectric test should pin down the behaviour through the real UI. It should click `HomeActivity.ivdrawer` and assert the drawer in `drawer_layout` is visible. Then it should pick each row by position (home, catalog, bloggers, companies, stores) with `performItemClick` and check the matching screen fills from a local test server. For the stores row, it should follow through to `TradeActivity`. The screen has to be drawn between steps so the drawer's slide animation actually advances. The test should also check that a pick leaves no earlier screens on the back stack.